Several local variables in the room message handling have names that do not match what they hold. A floating-gift payload is called `ganGift`, a user-identity flag is called `faceitem`, and the chat adapter reuses `sendGiftBean` for share and @-mention messages. This misleads anyone reading or debugging the code. The names should describe their contents, and behaviour should not change.

In RoomViewModel, the `room_floating_gift` branch parses the queue-change content into an AllGiftBean and stores it as `ganGift` before passing it to `showAllGift`. The type-8 branch parses a UserFlagBean into `faceitem`, which is probably a name copied from the emoji handler for type 9. In RoomMsgAdapter, `sendGiftBean` holds a ShireScreenMsg in the share branch and a UserAtBean in the type-12 branch. None of these names tells the reader what the variable holds. I'll rename them to `floatingGift`, `flagBean`, `shareMsg` and `atMsg`.

This is a pure rename inside each local scope. The Gson parsing, listener calls, visibility toggles, reply text and span bounds all stay exactly as they are. I'm not reworking the repeated casts of `event.data.attachment`, because that is beyond a naming cleanup. The main risk is a missed reference, and the compiler catches that. Existing behaviour tests for gift display, user flags, replies and mention highlighting should pass unchanged.